The scanning API factory for ScanningInterceptor is written against placeholder types (an "unnamed" EventBus, CrashReporter and Provider), not the libraries the app actually uses. As a result it does not line up with the interceptor, which now takes an Otto Bus and the app's CrashReporter. Have it build against those real types so the dependency graph compiles and wires up.

Right now ScanningInterceptor_Factory implements a Provider imported from the unnamed package. Each get() pulls the bus and crash reporter from their providers and casts the bus to EventBus. newInstance also declares an EventBus parameter. The interceptor's constructor is moving to com.squareup.otto.Bus and com.melvobex.error.crash.CrashReporter. The sibling RestModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions. That leaves this factory as the odd one out, and it probably won't compile against the new constructor.

The fix is narrow. I import the real CrashReporter, Otto's Bus and javax.inject.Provider, change the cast in get() to Bus, and change the newInstance signature to match. Per-call behaviour stays the same. Every get() still fetches fresh dependencies and builds a new interceptor, which registers itself on the bus. I'm not adding scoping here, because the class comment documents the per-call construction.

A test should check that get() returns an interceptor built from the provided Bus. That interceptor should register on that Bus. Separate calls should return distinct instances.